The action classes mark method entry, method exit and unexpected exceptions in the log with bare step codes typed inline at every call: "111", "112" and "899". The same literals are repeated across many actions, including RegisterAction's OK() and cancelled() paths, so a typo would pass silently, and a reader cannot tell what a number means without knowing the logging convention. I want these three codes referred to by meaningful shared names everywhere they are used. The log output must stay exactly as it is today.

In RegisterAction, OK() sets the local step to "111" before the start log, and sets it to "112" before each exit log. There are three exit points: the validation-failure return that puts RegisterForm back on the request, the duplicate-error return that does not, and the normal path to the completion screen. The catch block passes "899" straight to sendLogException. cancelled() follows the same pattern with "111" and "112". Other actions repeat the same three codes, sometimes through a local step variable and sometimes as a literal argument, and some log at "INFO" in their catch blocks while RegisterAction logs at "ERROR".

I want one shared holder for the three codes, with the names METHOD_START, METHOD_END and SYSTEM_ERROR in ComLogConst, and every call site referring to it. I could add private constants per class, but that keeps the values duplicated and defeats the purpose. Changing the sendLogNo signature to take an enum would touch the logging utility and every caller, and that goes further than this cleanup needs. I keep the local step variable in RegisterAction and only change what gets assigned to it. The log levels, the session/user arguments and the control flow all stay as they are. Only the code tokens change.

Each file that uses the names needs the utility import. TerminalInfoInitAction clearly lacks it today. For RegisterAction and the other actions I still need to check whether it is already imported or has to be added. I also need to search the remaining actions for stray "111"/"112"/"899" literals so none are left behind. A test should pin the constant values to "111", "112" and "899" exactly, and confirm that the OK() validation-failure, duplicate and success paths, plus cancelled(), still emit the same step codes they did before.